The profile and payout-details screens are missing basic edits. A driver cannot change their full name from the profile; today it can only be set from code. The photo chooser offers gallery and camera but no way to remove the current avatar. On the payout-details screen, «Сохранить» stores whatever phone was typed, and a blank phone is stored as null, with no feedback. Wanted: an «ФИО» card on the profile that opens a dialog to edit and save the name, a «Удалить фото» option in the photo chooser, and payout saving that accepts only a phone of 10 to 15 digits and shows the error under the field otherwise.

Today the payout-details composable keeps `phone` and `bank` as local string state. The phone is seeded from the saved `payoutPhone` pref or, failing that, the profile phone. The bank is seeded from the saved `payoutBank` pref, or "Сбербанк" when that is blank. «Сохранить» calls `viewModel.setPayoutDetails(phone.ifBlank { null }, bank)` and then `viewModel.back()`. That view-model method writes the prefs, sets `payoutSave` and posts a "saved" message, but nothing checks the phone, so garbage or an empty value is accepted silently. I want the save to go through the shared payout action, `PayoutActions` in mode 1, which validates a phone of 10 to 15 digits before saving and closing. With that in place, `setPayoutDetails` has no callers and can be deleted from the view model rather than left as a second, unchecked path.

`PayoutActions` takes the phone and bank as state holders, not plain strings, so I hand it the `MutableState` objects themselves. Its parameter type is why the holders become `mutableStateOf<Any?>`. It is a little awkward: the text field then has to read `phone.value as String`. That cast only holds because the initial value and every `onValueChange` write are strings, and the bank buttons write `bank.value = item`, also strings. The field still needs an error line. The check reports through `viewModel.error`, so I render that text in `errorColor` right under the phone field whenever it is not blank. Without it, a rejected save would look like a dead button.

On the profile, the full name is only changeable today by calling `NameCallback` directly, which is exactly what the existing test has to do. I add an «ФИО» action card above «Позывной» that shows the name, or "Не заполнено" when it is blank. Tapping it opens an `AlertDialog`. I track the dialog with a single `editedName` state: null means closed, and a string means open, holding the text being edited. That avoids a separate boolean that could drift out of sync with the text. Confirm calls `NameCallback(vm, name, 0).invoke()` and clears the state. Dismiss and «Отмена» just clear it. This is plain `remember`, like `showPhotoDialog`, so an open name dialog closes on recreation. That matches the photo dialog's behaviour.

For the photo chooser, I move the dialog body into `PhotoOptions(...).Content()`, which gets everything it needs: both launchers, the camera permission launcher, the context, `cameraUri`, `me`, the view model and the dialog flag. That is where the delete option lives, alongside gallery and camera. It should still close the dialog before launching anything, so nothing is left open when the picker returns. I need to confirm that inside `PhotoOptions`.

The camera path needs a target Uri ready by the time permission comes back. So when the avatar is tapped I create one with `vm.newCameraUri(context)`, but only if `cameraUri.value` is null. Because `cameraUri` is `rememberSaveable`, a Uri made before a recreation is reused instead of replaced.

The test should drive everything through the UI instead of the view model. From the profile, it opens «Сменить фото», taps «Удалить фото», and asserts the stored `photoUrl` is null. It then taps «ФИО», types "Иван Сидоров", saves, and asserts the stored `fullName`. The direct `NameCallback` call and its `ViewModelProvider` imports go away. A payout test should also pin down that a phone outside 10 to 15 digits shows the error and keeps the screen open, and that a valid one saves and closes.